BottomSheetContinueWatchActionArgs.fromBundle, like many classes across the app, null-checks its argument through an Intrinsics class imported from a stray package, with the value and name passed in the wrong order. It should use Kotlin's standard kotlin.jvm.internal.Intrinsics with the correct argument order, so the check compiles and reports properly.

Right now fromBundle imports Intrinsics from a package called jvm and calls checkNotNullParameter with the literal "bundle" first and the Bundle second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the order as it is, the string literal is what gets checked. That check never fails, so a null bundle slips through and then breaks at setClassLoader instead of raising a proper named-parameter error. The odd import path is unclear, and it probably does not resolve against the Kotlin runtime at all.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and swapping the two arguments. The rest of fromBundle stays as it is. I'm not adding a hand-written null check, because the standard runtime helper gives the same behavior as everywhere else. The same fix goes into the other classes that use this pattern: RegisterViewModel, SplashViewModel, SearchViewModel, the adapters and the rest, including MyListFragment's checkParameterNotNull and the separate Checks helper in GetDefaultSubtitle. A test should call fromBundle(null) and expect an exception that names "bundle".